The Robolectric test classes each keep private copies of the same small helpers: idling the main looper, catching the next started activity, opening it, and typing or reading text fields. I want one shared definition that every test uses, so the copies stop drifting apart.

CameraHomeTest defines its own private idleFor, started and open. They are identical to the ones in CameraDeviceTest, and started also matches the copies in LoginTest and ScreenTest. started waits through idleUntil until peekNextStartedActivity is non-null, then takes the intent. open asserts the component class name and builds the activity with setup. TestSupport already holds shared test plumbing such as idleUntil and latestToast, so I move these helpers there as public statics. Each test then gets them through a wildcard static import of TestSupport, not through one import line per helper.

In CameraHomeTest I delete the three copies and keep its private text(View, int). A method declared in the class shadows same-named static imports, and TestSupport's new text takes an Activity. So I still need to check that no call in this class expects the Activity form. The explicit imports of idleUntil and latestToast can stay alongside the wildcard import. Imports that only the deleted helpers used, such as Duration, Looper and Robolectric, need a check before I drop them. The existing camera tests should compile and pass unchanged.